On the swiped place pages, a user who opens the comment dialog or an info action to correct a place (wrong prices, opening hours, transport, address and contact) gets nothing for it: the correction is not saved for the server. Corrections from the pager should be recorded against the POI on the current page. Each one should be filed under the column of the block it corrects, so the editors can act on it.

The pager fragment already implements several callbacks, among them AddDialogCallbacks, FragmentHost.Listener and KeyProvider, and it already routes share actions through DetailViewHelper.handleShareAction. It does not take the comment dialog's callback, so a correction has nowhere to go. I'll make PoiPagerFragment implement PoiCommentDialog.PoiCommentCallback with a final onCommentRequested(comment, titleId). It looks up currentPoi() and hands the title id, the text and the POI to DetailViewHelper.sendPoiComment. I do that instead of writing to storage here, so the pager and the detail screen share one path. If the current page callback or its POI is null, for example mid-swipe or before the cursor loads, the comment is silently dropped rather than crashing.

The other half is in PoiCorrection.suggestPoiCorrection. Today it turns my_field into a column name with context.getString, which gives the localized label, not a database column. I'll map R.string.Prices, Opening_Hours, Transport and Address___Contact to ZPRICINGINFOS, ZOPENINGHOURS, ZTRANSPORTINFOS and ZCONTACTINFOS. Any other id, including 0 or negative, leaves field null, so type and info are stored instead. The test should store an opening-hours correction and a "closed" report. It should then check that loadPoiCorrections returns opening_hours filled, pricing_infos empty, and type/info on the report.